This header view class is full of bare numbers passed to Android APIs: visibility values of 0 and 8, a swipe direction of 2, and an SDK level check against 21. Readers have to remember what each number means, and it is hard to tell at a glance whether a card is being shown or hidden, or which swipe direction the long-press tip accepts. Please replace these literals with the platform's and the swipe behavior's named constants. Runtime behavior must stay exactly the same. The goal is readability and easier review.

The class passes raw integers almost everywhere it touches Android APIs. hideTapTip and hideLongPressTip call setVisibility(8). showSendDisableContainer switches between 0 and 8. The long-press tip is made visible with 0 and hidden with 8 in the swipe listener's onDismiss. The CustomSwipeDismissBehavior gets setSwipeDirection(2), and the pressed-state hint is gated on Build.VERSION.SDK_INT >= 21. Each number has a named equivalent. For visibility that is View.VISIBLE (0) and View.GONE (8). For API 21 it is Build.VERSION_CODES.LOLLIPOP. The swipe direction should map to the behavior class's constant for "any direction". The code works, but a reader has to decode every call, and 8 and 0 are easy to mix up with each other or with INVISIBLE.

I'll make a purely mechanical substitution and leave control flow alone. View is already used in this file for View.OnClickListener, so View.GONE and View.VISIBLE need nothing new. Build is already used for SDK_INT, so Build.VERSION_CODES is reachable the same way. The comment about isAttachedToWindow needing API 21 still matches the check, because LOLLIPOP is level 21. The comparison stays >=, so the boundary does not shift.

The one spot I can't treat as obviously equivalent is the swipe direction. CustomSwipeDismissBehavior is a project class, not the framework's SwipeDismissBehavior. I still need to check that it declares SWIPE_DIRECTION_ANY, and that the value is 2. If it mirrors the support library's constants, which is probably the case, 2 means any direction. If the constant is missing or has a different value, substituting it would silently change how the tip can be dismissed. That is the only place this change could alter behavior. I'd rather rely on the class's own constant than define a local one, so there is one source of truth.

There is little to test beyond compiling. Any existing UI check should still find the send-disable container visible when show is true and gone otherwise. The tip cards should end up gone after hide calls and after a swipe dismiss. Confirming that SWIPE_DIRECTION_ANY equals 2 pins down the only risky substitution.